The custom action bar helper still casts the results of findViewById to ImageView and TextView by hand. These casts are redundant now that view lookups are generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with cleaner lookups.

The helper inflates R.layout.actionbar from the action bar's themed context. It looks up actionbar_home_btn and actionbar_next_step with explicit (ImageView) and (TextView) casts, then sets the logo, the title and the next-step text, and wires the click listener. That listener falls back to the activity when none is passed. Since findViewById infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them from the two assignments and leave the rest alone.

The title lookup keeps its cast. It is used inline as ((TextView) ...).setText(title) with no typed target, so without the cast the call would not resolve to TextView.setText. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, as before. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No test is needed beyond a successful compile and the existing action bar screens.